On newer Android releases (SDK 21 and up) the mobile data check never reports the real switch state: the reflective ConnectivityManager lookup fails and only a stack trace is printed. The state should come out right there too. Toggling should also stop relying on a direct TelephonyManager call.

Today the getter calls ConnectivityManager's mobile data method by reflection. On SDK 21+ that lookup throws, the catch only prints the stack trace, and the method returns whatever bool held before. On those devices the switch lives on TelephonyManager, so when the first attempt fails I try TelephonyManager's isDataEnabled, also by reflection. That keeps older builds working and avoids a compile-time dependency on that method. If both attempts fail, the original exception is still printed and the default is returned. The nested catch needs Context.TELEPHONY_SERVICE and the TelephonyManager class, both of which the file already uses.

The setter has a NoSuchMethodException branch that calls setDataEnabled directly and then claims success. That call is probably not usable by an ordinary app, and it marks success even when nothing toggled. I drop it, so a missing method falls through to the general Exception catch and success stays false. A test should check that the getter returns TelephonyManager's value when the ConnectivityManager method is missing, and that the setter reports failure in that case.